On the TV app, the focusable text labels in the leanback rows show no visual change when the D-pad lands on them. A remote user can't tell which label is selected. Focused items should stand out clearly, with their text still readable against the highlight.

Today LabelPresenter builds a plain TextView. It is focusable, has padding, and calls onClick on Enter and onLongClick on a long press. It sets no background, so focus changes nothing on screen. The same gap shows up in the app's other TextView rows: listRow, RowItemPresenter, GridPresenter and RowPresenterSelector. I want one shared drawable, focus_background, presumably a state list that is transparent by default and a solid colour when focused. Each of these views gets it through setBackgroundResource, and each file needs an import of com.smartplay.nextv.R. Keeping the selector in one resource gives every list the same look. The alternative is per-presenter focus-change listeners that tint views in code, which would spread colours across files and drift out of sync.

The text colour must stay legible on the highlight, because listRow, for one, sets white text. The focused state should probably be a ColorDrawable, so background.current exposes a plain colour. Then a test can pin down that the focused card's title reaches a contrast ratio of at least 4.5 against that colour.